When the server answers the "my pair" request with a success code but the pair has no user (or there is no body at all), the app misbehaves. Opening the menu or partner screen can crash or lose the partner already saved on the device, and the inquiry mail can fail on a missing body. A success like this should be handled like a failed lookup: the stored partner stays, nothing crashes, and the problem is reported through the usual crash logging. A test should cover this case.

Today `MenuActivity` checks only `response.isSuccessful()` before it takes `response.body()` and goes on to save the pair. Its try block catches only `JsonProcessingException`. So a body like a bare pair id with no user probably either overwrites the stored partner or throws out of the callback. `PartnerNameChecker` already uses `checkNotNull` on the body and on `pair.user`, but the `IllegalStateException` that throws is not caught, so it escapes. `InquiryMail` goes further and calls `response.body()!!` on any success.

I treat "success without a usable pair" as the same thing as a failing code in each caller. I don't want to loosen the model or add a special branch. In `MenuActivity` I add `response.body()?.user != null` to the success condition, so these responses drop into the existing failure path, which keeps the stored partner. In `PartnerNameChecker` I keep the `checkNotNull` calls and add a catch for `IllegalStateException` that sends the stack trace to `CrashLogger`, just as for `JsonProcessingException`. In `InquiryMail` I require a non-null body. Otherwise it opens no mail and passes the response to `CrashLogger`. The comments in each place need updating to match.

The shared test backend probably always returns a complete pair, so the test needs its own small `HttpServer`. It answers 200 with `{"id":1}` for paths ending in `/my_pair` and 404 with `{}` for everything else. I point `allanex.api_url` at it and put back `TestBackend.server.url` in a finally block. The test sets up `PartnerActivity` and `MenuActivity`. It waits until five requests are served and no OkHttp threads are left, idles the main looper, and then asserts that the stored partner's name is still "partner". It must also finish without a crash.